Layout modifiers such as the vertical text-field scroll modifier cannot answer intrinsic-size queries against the current intrinsic-measurement types. They should report the intrinsic sizes of the content they wrap, so parents asking for min/max width or height get sensible answers instead of failing to resolve.

The scroll modifier's intrinsic overrides already take IntrinsicScope and IntrinsicMeasurable and forward to LazyListHelper. The modifier interface now speaks in IntrinsicScope and IntrinsicMeasurable, so I need shared static helpers with those parameter types. A layout modifier keeps no size of its own, so each helper just asks the measurable for the same quantity: maxIntrinsicWidth(height), minIntrinsicWidth(height), maxIntrinsicHeight(width), minIntrinsicHeight(width). I keep the modifier and scope parameters even though they go unused. That matches the default-method call shape, so implementers can pass this and their scope, and a later modifier can override the behaviour without the signature changing. I'm putting them beside the other static helpers in LazyListHelper rather than copying the body into every modifier.

The scroll modifier already makes these calls. Its current pairing of min-height to the min-width helper, and of min-width to the max-width helper, still needs a look. A test should check that each helper returns exactly the child's matching value for the given cross-axis size.